The presenters that talk to the backend, including the invite-expert list presenter, are inconsistent in how they make calls. Some build parameters one way and some another. They reach the API client through several different entry points. They wire loading callbacks and subscriptions through methods with unclear names such as r0, c and e_2.b. This makes them hard to read and hard to keep in step.

I want every presenter to use one consistent, readable way to:
- build request parameters and bodies,
- obtain the API,
- switch schedulers while showing and hiding a loading view,
- subscribe,
- parse list results.

Request behaviour must stay the same.

Today `sendSurgerySpecialListRequest` builds its map with `RequestParams.buildParams()` and turns it into a body with `RequestBodyUtils.fromMap`. It calls `ApiClient.getInstance().surgerySpecialList`, chains `.r0(com.allen.library.interceptor.e_2.b(new LoadingListener(){...}))` and subscribes with `.c(new BaseObserver(){...})`. It then parses the result with `JsonUtils.fromJsonList`. Other presenters do the same job with different names, such as `getBaseParams`, `createBody`, `createBodyFromMap`, `getService` and `getMultipartApi`. The short method names `r0` and `c` are unclear to a reader. The real need is a single vocabulary across the project.

I am moving this presenter and its siblings to one set of calls:
- `RequestParams.create()`
- `RequestBodyUtils.toRequestBody`
- `ApiClient.getApi()`
- `.compose(Transformer.switchSchedulers(new ILoadingView(){...}))`, then `.subscribe(...)`
- `JsonUtils.parseList`

The import of `loading.LoadingListener` becomes `com.allen.library.interfaces.ILoadingView`. I am changing names only. The presenters should keep:
- the same request keys (`patientCode`, `pageNum`, `rowNum`),
- the same tag `SEND_SPECIAL_LIST_REQUEST_TAG`,
- the same `mView != null` guards in the show and hide loading callbacks.

I still need to confirm a few things before switching:
- `Transformer.switchSchedulers` exists in both the listener and no-argument forms.
- `ILoadingView` declares the same `showLoadingView` and `hideLoadingView` methods.
- `create()` yields the same base map as the old builders.

The detail, comment and special-consultation-room presenters need the same treatment. In `sendFindAssetsByUserCode`, the comment and calls change but the fresh HashMap stays. Every remaining caller of the old names must be updated, or the build breaks.

A test should pin down three things:
- The body sent for the list request carries the three keys with their values.
- The loading view is shown and hidden through the view.
- A resCode of 1 with non-empty JSON is parsed into a list of `InviteListExpertBean` and passed on as before.